Request-building code throughout the app calls single-letter methods such as K, m, M, h, f, r, and the class z_2 and its u/e. Nobody can tell what these calls do, so they are hard to read and to review. Callers should use the library's readable names instead, like add, asClass and RxHttp.get, with the same requests sent.

In RegisterActivity, requestRegister builds its POST to /api/Profile/RegisterPhone with repeated K(...) calls for tel, smsCode, country, pwd, gender and nickName, then calls m(Register::class.java).awaitFirst(). K is clearly the "add a parameter" call and m is "parse the response into this class", but the names say nothing. The same pattern runs through the other screens and view models, and through the HTTP test. That test also relies on z_2.u(...).e(...) for downloads and on a ResponseException type, so the meaningful names have to be in place on the param and RxHttp classes before any caller can switch over.

Here the work is a straight rename: K becomes add and m becomes asClass. The keys, values, order and the awaitFirst suspension stay exactly as they are, and so does the gender comment. I'm not adding a wrapper or alias layer, because that would leave two names for one call. The test should keep asserting that registration returns a positive idx, the nickname and the phone, now reached through the new names.